On the send-express screen, confirming the "发起支付..." dialog should start a real payment through the app's pay plugin for the order amount plus the configured fix_price. Today it only passes the order to the view model, so checkout can't complete reliably.

Right now SendExpressFragment is annotated @AndroidEntryPoint but extends BaseVmFragment directly, and it holds a lateinit aliPayPlugin of type Optional<PayPlugin> that the pay flow depends on. When the tip dialog is confirmed, ExpressOrderCallback calls fragment.viewModel.pay(item, payAmount). The view model can't reach the plugin, which is bound to the fragment. I suspect the injection isn't being wired as expected, so I'll make the fragment extend the generated Hilt_SendExpressFragment base directly, parameterised by the binding. That base probably extends BaseVmFragment itself, which leaves the BaseVmFragment import unused.

Rather than teaching the view model about plugins, the callback will call a payOrder helper with the dialog argument, the fragment, the amount and the item. That helper lives elsewhere and still needs writing. It has to cope with an empty Optional, and it must only touch aliPayPlugin after injection has set it. A test should check that confirming the dialog charges fix_price plus amount (the comment's example is 12.5 + 3.0 = 15.5) and that a missing plugin doesn't crash.